The beneficiary model class is named `BeneficiaryBean2`. The trailing "2" tells readers nothing, and it is easy to mix up with the separate `BeneficiaryBean` in the `model` package. The class should carry a name that says what it holds, and every place that creates, casts or receives it should follow. Behaviour must stay exactly the same, including what activities read from intent extras.

In this click handler, case 0 casts `data` to `BeneficiaryBean2` and starts `ActiveCasesSurvlillanceSub` with it under the "bean" extra. Case 1 does the same cast and starts `PalliativeCareSubActivity` with "bean", plus "family_id" and "clickedIndex" both sent as empty strings. The model type is used the same way across the codebase: built from JSON in the response callbacks, cast in the adapters, and read back through `getSerializableExtra("bean")` in activities such as `FollowupSubActivity` and `SpectaclesSchoolSub`. The rename to `BeneficiaryRecord` is purely about naming.

I'm renaming the type only. I'll keep the local variable names like `beneficiaryBean2` as they are, to keep this change small. Everything has to move together: the import here, both casts, and every other file that uses the class. If one place is missed, the build breaks, so this has to be one sweep. The extra keys and the Serializable round trip stay the same, so the sending and receiving activities still line up. The check is a clean compile, then a tap on each card type to confirm the sub-activity opens with its bean filled in.